When Android recreates the link detail screen after process death or a configuration change, the fragment loses the link id, so the detail load and the comments list get nothing to work with. The screen should survive recreation. The anonymous CharSequence used as a title should also behave sanely when asked for a subsequence or a string.

Right now getInstance puts linkId straight into a field. The system recreates fragments through the no-arg constructor, which leaves that field null, and onCreateView then passes null to both the detail task and the comments list. Saving the id through onSaveInstanceState would work too. Putting it in the fragment's arguments is simpler, because the framework keeps arguments across recreation with no extra code. I still set the field in getInstance, but onCreateView reads it back from getArguments first. Every instance is supposed to come from getInstance, so getArguments should never be null there. A test should recreate the fragment and check that the same id reaches the task.

The anonymous CharSequence returns null from subSequence and never overrides toString. Anything that slices or prints the title gets null or an object identity string. I make subSequence return the object itself and toString return an empty string. The same anonymous class appears in the links list fragments, so they get the identical fix.